The selector component's add-to-list and view-all callbacks take no arguments. A host screen that shows many of these selectors therefore cannot tell which one was tapped. The callbacks should instead receive the component's id, and a host that supplies no callback should simply get no action. The skeleton modifier call also has to match the renamed `skeleton` parameter, so the component keeps building alongside the other updated components.

Today `SwiftlySelmeTor` builds its add-to-list buttons, in both the default style and the `Added` style, with `onClick = { state.addToListButtonAction() }`. The view-all button calls `state.viewAllButtonAction()` the same way. Both are called bare, with no context, so a listener that many selectors share has no way to know which one fired. Other components in the same set are moving to id-carrying callbacks: the address item now calls `state.onClick?.invoke(state.id)`, and the coupon card passes `state.id` to `buttonAction` and `tapAction`. The view state here has probably changed its actions into nullable functions that take the id. So I pass `state.id` in each call, and I use a safe call so that a missing callback does nothing instead of failing.

The other choice would be for each host to capture the id in its own closure. That spreads duplicate code everywhere and breaks the pattern the sibling components now follow. The `swiftlySkeleton` modifier's parameter has been renamed from `isSkeleton` to `skeleton`, so the call in `Top` needs the new name. I keep the local `isSkeleton` value as it is. Tests should check that a tap on each button delivers the component's id, that a null action does not crash, and that the skeleton state still turns the view-all button inactive.